The book list setup in BookPageAnimator talks to the adapter library through short, opaque names: a listener type b_2 and adapter calls x, dm, dl, and a field bgS. Nobody can tell which call wires the loading footer, the "no more" view, the failure view or the load-more callback. Move this code onto the library's readable API. Behaviour stays the same.

Right now initBookList takes its load-more callback as com.othershe.baseadapter.a.b_2. It creates a BookLoadMoreView and passes it to bookAdapter.x. It gives book_no_more_layout to dm and book_load_more_failed_layout to dl, and assigns the listener straight to the bgS field. Only the arguments tell these apart. Other parts of the project are moving to the library's readable names at the same time. BookFavorListActivity now implements OnLoadMoreListener with onLoadMore, and BookListAdapter now overrides getItemLayoutId, getViewType and convert and uses mDatas and setNewData. So this helper has to follow, or it stops lining up with the types its callers pass in.

I'll change the parameter to OnLoadMoreListener and use setLoadingView, setLoadEndView, setLoadFailedView and setOnLoadMoreListener. Going through the setter instead of writing the field is the clearer choice, though I'll probably confirm that setOnLoadMoreListener only stores the listener. The call order, the layouts and the three-column SafeGridLayoutManager setup stay as they are. Every other caller of initBookList still needs a look to make sure it passes an OnLoadMoreListener. A test should check that the footer view, the end and failed layouts, and the listener all reach the adapter. It should also check that scrolling to the bottom still calls onLoadMore.